The live dashcam view on the home screen stays empty: decoded frames never reach the surface, and the black clear does not appear either. Each pass should draw a full frame (black in recording mode) and post it, so the live picture actually shows.

The draw pass in ViewThread checks `surfaceCanvas` for null and returns, but it never locks a canvas from `holder`. So the field is probably null and the whole pass, including the channel bookkeeping, is skipped. Even when a canvas is present, nothing posts it. In the branch that has a before-image and no channel change, the frame is also never drawn: the pass updates the first-draw and queue state but never calls `singleDraw()`.

My plan is to take the canvas with `holder.lockCanvas()` at the top of the pass. If `lockCanvas` returns null because the surface is not ready, the existing null return still works, and there is nothing to unlock. After the black clear, the recording-mode early return must call `unlockCanvasAndPost` first, or the surface stays locked. The before-image path then calls `singleDraw()`, and both branches reach a single `unlockCanvasAndPost` at the end. Locking once per pass, rather than inside `singleDraw`, keeps the clear and the frame in one post. A test should show that frames appear, that recording mode shows black, and that repeated passes never fail on an unbalanced lock.